The fragments in the dictionary app (favourites, history, English-to-Urdu, Urdu-to-English and others) cast every view lookup by hand, for example (ListView), (Button), (TextView) or (ImageButton) in front of each findViewById call on the activity, a dialog or a view. With the current SDK these casts are redundant. They add noise and lint warnings all over the UI code. Please remove the redundant casts across the fragments so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same: every list, search view, mic button and dialog must still work as it does now.

Right now every view lookup in this fragment casts its result explicitly. In onActivityCreated, favlv, favSearchView and speakfav are fetched through getActivity().findViewById and cast to ListView, SearchView and ImageButton. In the two word dialogs, the word and meaning TextViews, the speak and cancel Buttons and the favourite ImageButton are fetched from listDialog or urduDialog with the same kind of cast. The speech-suggestion dialog casts its ListView lv2 as well. None of these casts do anything the compiler can't now do for me. Since findViewById on Activity, Dialog and View became generic in API 26, it returns T extends View, and T is inferred from the assignment target.

So the need is cleanup, not a bug. The casts trigger redundant-cast warnings and clutter code that is already dense with anonymous listeners. I only get this benefit if the project compiles against API 26 or later. It probably already does, since the IDE flags these casts, but I want to confirm the compile SDK in the build config. getActivity() probably returns a support FragmentActivity, so I also need to check that the support library version in use exposes the generic signature through that class. If it doesn't, removing the casts would fail to compile rather than misbehave, which at least makes the problem obvious.

I'm simply dropping the casts rather than adding explicit type witnesses or wrapping lookups in a helper. Every call site here is a plain assignment to a typed local, a final local or a field, so inference picks the right type with no extra syntax. A helper would add indirection for no gain. Witnesses are only needed where the result goes directly into a method argument or a chained call, and none of the lookups in this file do that. In the other fragments, array-element assignments like mB[0] and the closeButton lookup on the SearchView are also plain assignments, so they infer the same way.

Behaviour should not change. With a generic return type, the compiler inserts the checkcast at the assignment, so a wrong view type still throws ClassCastException at essentially the same point it does today. A missing id still yields null exactly as before. The comments about views existing only after onCreateView has run still apply. The odd favWord handling, where only 0 and 1 set an icon, is untouched, and so is the deprecated setBackgroundDrawable use. Neither is part of this task.

This shouldn't stay confined to one file. HistoryFragment, EnglishToUrduFragment and UrduToEnglishFragment have the same pattern for their list views, search views, mic buttons, dialog widgets and the keyboard LinearLayout and key buttons. Other fragments and activities in the project probably do too, so I want to sweep them all in one go and keep the codebase consistent. Imports of ListView, Button, TextView, ImageButton and the rest remain in use because the declared field and local types still name them, so nothing there should go stale. That's worth a quick check per file anyway.

Because the change is purely about types, the real test is that the project compiles with the redundant-cast warnings gone. Beyond that, a manual or instrumented smoke test should cover each fragment: the list populates, searching filters it, the mic button launches speech input and the suggestion dialog lists results. The word dialogs should show the word and meaning, speak, cancel, and toggle the favourite icon. That pins down that every inferred type matches the actual widget in its layout.